The toolbar menu does not keep up with the list on screen. When the top-250 list opens, or when the bottom bar goes back to the films list, the menu can still offer filter entries that belong to another source. For example, the activity filter stays on top-250, and the age filter stays after returning to zona's films. Also, with several lists open at once, one list's mode leaks into the others. The menu and each list's behaviour should match the list actually shown.

In FragmentVideo, `type` is a public static field. Each onCreate overwrites it from its arguments, so the most recently created fragment decides the mode for all of them, including their callbacks and onClick. I'll make it a private instance field so each fragment keeps its own mode. That probably means checking every outside reader of `FragmentVideo.type` and routing it through the fragment instead. The menu problem comes from `Constants.nameBase` changing without anyone being told. The films tab setup and the top-250 branch both assign it, but the activity's menu is built from whatever base it last heard about. The codebase already has a GlobalBus with Events, so I'll post `Events.MenuChange` right after each assignment rather than have the fragment reach into the activity's toolbar. Posting from the same place that sets the base keeps the two in step whatever order lifecycle callbacks run in.

In ListsTest I'll add a helper that settles the main looper and then reads the toolbar menu item's visibility. One test asserts that top-250 hides `filter_activity`. Another asserts that clicking the bottom bar's films hides `filter_age` again after a filter search. In SearchTest, after returning from search, switching to the second tab should retitle the bar to "Фильмы на alloha" and show that source's first film. That pins down that tab changes still drive the title and the list.